The class named Inventory is not really an inventory. It is a generic list with a cursor, also used by the menu and the board's text list. The name misleads readers of every screen that uses it. It should be named for what it is, with all callers, including DeleteItemAction, following the new name.

Inventory holds a Vector of items, a top offset and a static selectedIndex. That cursor belongs to whichever list is open. MenuScreen uses it for menu entries, and Board holds Game.listView as one to draw text lines. InventoryScreen is the only place it means inventory. I'm renaming the class to ListPanel and moving the file. Adding a subclass or wrapper would leave the confusing type in place. Other unclear names like Font2 become GameFont, and ButtonListener becomes CloseScreenAction.

In DeleteItemAction only the qualifiers change. It reads the item id through ListPanel.selectedIndex, removes that element, decrements the index, refreshes and calls ListPanel.sync. The order stays as it is, with the id read before removal, and deleting item 0 still leaves the index at -1. Nothing should behave differently. A compile of every caller is the main check. I should also confirm that deleting an item still removes the right id and that the cursor moves back by one.